Home feed cards for user shows need two things. The first is the red-envelope activity that the backend can now attach to a show, so that tapping it searches for its tag. The second is a background colour for each show tag, which today is lost because the entity drops it. Without both fields the feed cannot render the red-envelope entry or the coloured tags.

VehicleUserShowEntity holds a feed show: live info, rec_info, the quick-find-car card, and Show_Tags, which carry only tag_id and text. The feed payload now carries more. Each tag has a colour, and a show can have a red-envelope object with content, tag_id and rule_id. Since the entity has no fields for either, they are discarded when the JSON is parsed. The 3D-video detail work already defines that red-envelope shape as Video3DDetilEntity.RedEnvelopEntity. I'll reuse it rather than create a second copy, so the feed and the detail page share one type.

The field follows the existing quick_find_car style: private, with a getter and setter named red_envelop. I reference the nested type by its full name. Show_Tags gets a public color string, documented as hex without the '#'. Callers that parse it will probably need to add the '#' and handle null or empty values.

A test should check that a feed JSON with red_envelop and a tag color fills both fields, and that their absence leaves them null. The view code that renders them still needs a look.